The timeline activity casts elements it reads from its generic lists even though the lists are already typed. Examples are `(Points) start_end_pointList.get(k)` and `((Long) allStartPoints.get(l))`. These casts add noise to already dense drawing and bookkeeping loops. They also hide the fact that the element types are known, and they make the code look as if the lists were raw. I want these redundant casts cleaned out everywhere they appear in the activity. Behaviour must stay exactly the same: drawing, effect removal, preview seeking and the arrays built for sending.

Right now the activity reads from `start_end_pointList` in many places: the removal redraw, the loops that collect start and end points for sending, the hit test on touch that finds `removingEffectIndex`, the two `effectMediaPlayer.seekTo` calls, the canvas redraw loops, and the nearest-area scan. Every one of those reads wraps the `get` in a `(Points)` cast. In the send path, `allStartPoints` and `allEndPoints` are declared as `ArrayList<Long>`, yet each element is cast to `(Long)` before `toString()` or `longValue()` is called on it. These casts do nothing at runtime, and they make already busy lines harder to read. The `seekTo` lines are the worst, where the cast adds an extra set of parentheses around the whole `get` call.

The casts are only redundant if `start_end_pointList` is declared with `Points` as its element type. Its declaration is not in these hunks, so I need to check the field before relying on this. If it turned out to be a raw `ArrayList`, removing the casts would stop the code compiling, and the real fix would be to give the declaration its type parameter. The call sites already use `Points` methods on every element, so I expect the field is typed and only the call sites need changing. For the two `Long` lists the declarations are right there with `<Long>`, so those casts are certainly redundant.

I am deliberately keeping the scope narrow. The `((Integer) colors.get(...)).intValue()` pattern shows up in the same loops, but I can't tell from here whether `colors` is typed. Removing that cast could change compilation, so I am leaving it for a separate look. I am also not restructuring the duplicated redraw loops or switching the index loops to enhanced for-loops, even though the repetition invites it. Those loops are tied to index variables like `k` that live outside the loops in some methods, and changing them is a refactor, not a cleanup. Dropping a cast keeps each expression's meaning exactly the same, which makes it easy to review.

For edge cases, removing a checked cast does not change when exceptions are thrown. Out-of-range `get` calls still throw the same index exception, for example when `removingEffectIndex` is stale in the seek path. A wrong element type can't happen with a typed list in any case. Calling `longValue()` on the result of `allStartPoints.get(l)` still unboxes the value and compares it with `==` against a primitive `long` from `getStartpoint()`, so the comparison stays numeric. Boxed `Long` objects are never compared by identity, so that subtlety is preserved. `toString()` on the `Long` element is identical either way.

No other files need to change. Within this file, every `(Points)` cast on a `start_end_pointList.get` and every `(Long)` cast on the two point lists should go. That includes the field assignments to `checkColorExistOnPoints`, `startPointExist`, `endPointExist` and `endPointExistTimeline`. Those assignments already store into fields of matching types, so nothing else in them has to change.

There is no new behaviour to test. The check that matters is that the project compiles and that existing timeline behaviour is unchanged. Adding, drawing and removing an effect range should repaint the same coloured ranges. Previewing a paused effect should still seek to the song position minus the range start. The sorted start and end string arrays and the effect order array should match what they were before for the same set of ranges. A simple regression test could build a few `Points`, run the send-array construction, and assert on the resulting strings and effect order.